The trash-clean animation activity carries dead weight that makes it harder to read and review. Its constructor builds a main-looper Handler that is never stored or used. The rotation setup casts the duration to long for no reason, and every call to the clean-progress listener casts it to the listener type it should already be. I want this noise gone so the class reads plainly. The rotate animation, the cleaning loop and the listener callbacks must behave exactly as they do now: same timings, same size bookkeeping, same notifications to the host activity.

The constructor of TrashCleanAnimationActivity creates a Handler on the main looper and drops it on the floor; its own comment admits it is not stored anywhere. Constructing a Handler has no side effect the class relies on, so the statement does nothing. Once it goes, the Handler and Looper imports have no users left in the file and should go with it. The totalDurationMs assignment after it stays as it is.

In the animation setup, setDuration takes a long. The explicit cast of animDurationMs to long is redundant whether the field is a long or an int, because an int widens implicitly. Dropping the cast leaves the 2000 ms cycle, the 1080-degree turn, infinite repeat and decelerate interpolator unchanged.

The listener casts need more care. In four places inside the cleaning task, after remainingSize is reduced by the size of the cleaned entry, the code null-checks progressListener and then casts it to TrashCleanListener before calling onCleanFinished(hostActivity). The cast only goes away safely if progressListener is declared as TrashCleanListener or a subtype. I plan to make sure of that, probably by tightening its declared type and whatever sets it, which touches code elsewhere in the project. I need to check every assignment to progressListener, because anything that currently passes a broader type and relies on the runtime cast would stop compiling. That is better than the silent ClassCastException risk the cast carries now. I prefer this over keeping the casts and simply deleting the Handler, because a typed field removes four identical casts and states the contract once. The null checks stay, since the listener can still be absent.

There is no logic change, so the test burden is small. A test should confirm that with a listener attached, onCleanFinished is called with the host activity once per cleaned entry across the app-cache, grouped-path and other-file branches. With no listener, cleaning should finish without error and remainingSize should still drop by each entry's size. The rotation should still use the same duration and repeat settings. Beyond that, the key check is that the project builds with the narrowed listener type.